The deals adapter no longer fits the shared list adapter base class, which has become non-generic, with a single holder-creation hook and binds that take untyped items. It also still calls reactive subjects and image-loading options under unclear names that do not match the real RxJava and Glide APIs, so it likely does not build. It should use the standard library calls, keep its current behaviour (placeholder image, no animation, no transform, disk caching, same click and remove events), and refresh the list when the user adds an extra selection. This keeps the deals screen in step with the other checkout adapters.

Right now DealsAdapter extends BaseListAdapter<Step?> and overrides onCreateViewHolder. Both holders override bind(step: Step?, position). The three event streams are built with io.reactivex.subjects.a_2.h(), and the product image request chains .V(placeholder), .g(), .h() and .f(T1.a_2.e). Those names are unclear and do not match the RxJava or Glide APIs. The other adapters I am moving at the same time, BasketAdapter, SuggestionAdapter and SizeAdapter, have the same problem, and each overrides a creation method under another name, BasketAdapter and SizeAdapter both using createItemViewHolder. The base class now takes no type parameter and exposes one createHolder hook, so this adapter has to follow it.

The subjects become PublishSubject.create(), with the same element types as before: Int for remove and extra clicks, and Pair<Int, String> for product clicks. The Glide chain becomes placeholder(R.drawable.ic_placeholder), dontAnimate(), dontTransform() and diskCacheStrategy. For this screen I use DiskCacheStrategy.AUTOMATIC. SuggestionAdapter uses ALL for its own images, so the two are deliberately not uniform. The creation override is renamed to createHolder, and I keep the TYPE_EXTRA_STEP branching exactly as it is.

Because bind now receives Any?, each holder casts with `step as Step?` at the top. After that cast the rest of the body can keep using step as before, instead of being rewritten around a local variable. The cast throws if anything other than a Step or null reaches this adapter. That is acceptable, since the adapter only ever holds steps, but I want it to fail loudly rather than skip silently. itemList is no longer typed as steps, so the add-selection button's enablement check uses filterIsInstance<Step>() before filtering out extra steps and checking selectedProduct. There is a subtle difference. Before, a null entry passed the isExtraStep filter and then failed the selectedProduct check, which kept the button disabled. Now nulls are dropped and no longer block enablement. I should check whether null steps can actually appear in the list before relying on this.

The method that appends an extra step, the one building a Step with isExtraStep = true, currently changes the backing list without telling the RecyclerView. The new row therefore appears only when something else rebinds. I call notifyDataSetChanged() right after the append. A precise insert notification would be cheaper, but the add button's enabled state depends on the whole list, so a full refresh keeps it correct without tracking which rows need rebinding.

Any caller that referred to the adapter as BaseListAdapter<Step?>, or relied on itemList holding steps, needs a look, because those types now widen. Tests should check several things. createHolder returns AddSelectionViewHolder for TYPE_EXTRA_STEP and the deals holder otherwise. The button is enabled only when every non-extra Step has a selectedProduct. Adding an extra step results in a data-set-changed notification. The three subjects still emit the bind-time position, and the product click still carries the first combo product's category name, or an empty string when there is none.